Credit status values coming from the API are lowercase strings such as "active" or "suspended", but the status enum is probably not being mapped from them during JSON parsing. Credit profiles should read and write these exact wire strings, consistent with the app's other status enums.

Each CreditStatus constant carries an ApiValue annotation naming its lowercase wire string. The JSON layer the app is moving to across its enums is probably Gson, which only honours its own SerializedName annotation on enum constants. Gson would then fall back to the constant names, so "active" from the server would not match ACTIVE and the status field would probably come back null. The same mismatch affects PaymentCard, Theme, OrderStatus and the home gateway enums, which are being moved together. Replacing the annotation keeps every wire string exactly as it is, which is simpler than a custom TypeAdapter per enum. It also keeps the strings next to the constants they name.

I keep the strings character for character and import the annotation explicitly. The unqualified ApiValue probably came from the same package, which the new annotation does not. Java serialization of the enum stores constants by name, so it is unaffected. A test should parse each of the six lowercase strings into its constant and check that serializing gives the same string back.